Some code in ClientToolkit is needlessly verbose. Values go into temporary locals only to be returned on the next line, and the fatal-exception delegation takes a parameter vaguely named "one". The behaviour should stay exactly the same while the code reads more clearly and stays consistent with the ClientFrame interface.

Right now createDialog builds a JDialog on mainCadre.toJFrame() with the given modality, stores it in dlg and returns it. The string comparison helper trims both strings, keeps the compareToIgnoreCase result in nComp, then returns it. Neither local does anything, so I'll return the expressions directly. The trimming and the case-insensitive comparison stay as they are.

The parameter "one" on managementFatalException says nothing about what it holds. I'll rename it to throwable in ClientToolkit and in the ClientFrame interface declaration so the two match. Parameter names don't affect Java overriding or callers, so nothing else has to change to compile. Implementors of ClientFrame probably use the same name, and I'll check them for consistency. Since this is pure refactoring, existing tests should pass unchanged. At most a test could confirm that createDialog honours isModal and that the comparison ignores case and surrounding whitespace.